Several response classes each declare their own copy of the same small bean, such as a type/title/content message or a course or teacher filter with an id and name. Each copy repeats the same fields and accessors. This duplication should go so each shape is defined once and the copies cannot drift apart.

Today ErrorResponse.MessageBean declares its own type, title and content fields with getters and setters, plus a list of ButtonsBean. ErrorResponse already has an ErrorBean, and I read it as having this same type/title/content shape, though I should confirm its fields and accessor names match exactly before relying on it. If they match, MessageBean can extend ErrorBean and keep only its buttons list. CourseResponse.ResultBean can extend ErrorBean too. The filter beans in SearchFilterResponse can extend the matching classes in SearchResponse.

I prefer subclassing to deleting the nested classes and pointing callers at ErrorBean. The existing class names stay valid for callers and for JSON deserialization, so nothing outside these files needs to change. One thing to check is that ErrorBean is a public static nested class with a usable no-arg constructor. A test should deserialize a message with title, content, type and buttons, and assert that every field is filled in through the inherited accessors.